Several Robolectric tests pick up the wrong pop-up. They take whatever dialog was shown most recently anywhere, so a dialog that an earlier test's screen opens late can be mistaken for the current screen's dialog. This makes the tests flaky and order-dependent. Each test should look only at dialogs belonging to the activity it drives, and a count of shown dialogs should not assume a clean slate.

Right now the Yaoqingma, Init and home-tab tests wait on ShadowDialog.getLatestDialog() and read from it. That returns the last dialog shown in the process. If an activity from a previous test finishes an async call and shows a dialog after the next test has started, the wait can succeed on that stray dialog, or the assertion can read the wrong text. The MyPoints test has a related problem: it asserts that exactly 1 dialog has been shown in total. I want one shared helper in TestUser that takes an Activity, walks ShadowDialog.getShownDialogs(), and keeps the last dialog whose context is that activity. Dialog contexts are often wrappers such as a ContextThemeWrapper, so I unwrap through getBaseContext() until I reach the activity or run out of wrappers, and I compare by identity. The helper returns null when nothing matches, so the existing await lambdas keep working.

Each caller needs the activity instance. InitActivityTest has to keep the result of setup().get(). The ShadowDialog imports are no longer needed in three tests. MyPointsActivityTest should record the shown count just before the click and assert the count is unchanged, instead of assuming it is 1. AppAdvWebActivityTest probably also leaks IM state between tests, so I clear IMCache in its setup.